The search screen can't run a typed query across all collections. Today it can search products or look them up by category, but a shopper's query doesn't also return coupons. The screen needs a single search that returns both products and coupons, optionally at a given store and with facet filters. That search should be logged the same way the category search is.

SearchRemoteDataSource already wraps searchApi calls in one shape. It builds an event name with networkEventName and a request id with generateRequestId. It logs the request, then logs the response on success. Finally it tryMaps the body with extractContent<SearchResult>() and maps the result toDomain(). No member covers the search screen's all-collections query. ProductSearchRepository is gaining searchAll(query, facets, storeId), so I implement it here with that same shape over searchApi.queryAll. I pass the store, the experiment flags and the facets as the filter. I considered reusing searchProducts with extra flags, but it targets products only and takes a limit that this screen doesn't use. A separate call keeps the two searches apart in the logs.

The logged params hold only the query, not facets or store. A null storeId and null facets are passed through to the API as they are. SearchRepositoryImpl.searchItems delegates to this method, and the search view model calls it through ItemRepository. A test should pin down several things. The query, store and facets must reach queryAll. The request and response must both be logged under the same request id. A failed call must surface as a Failure without the response log.